The view models type their observable fields with an unclear one-letter class, `s` from `androidx.lifecycle`, so readers cannot tell what these fields are or how they behave. The fields should use the standard, recognizable mutable LiveData type so the code reads clearly and matches the rest of the lifecycle API.

GuideViewModel today declares `messageData`, `stateData` and `pairData` as `androidx.lifecycle.s` and builds each one with `new s<>()`. The name says nothing, yet these fields are clearly meant to be observable holders the screens write to. `MutableLiveData` is the standard lifecycle type for exactly that, and using it makes the intent obvious. The generic arguments stay as they are, including the `Pair<DownloadInfo, androidx.activity.result.i_2>`, whose second type is still unclear to me. I am not touching it here.

Renaming only this class would leave the codebase mixed. The same `s` type shows up in DownloadsViewModel, DownloadViewModel, TaskListViewModel, SearchViewModel and MainViewModel, so I am switching all of them together. Some of those use the fully qualified form, so a plain import swap does not cover every case. I still need to check that every callsite calling setter or observer methods by `s`'s current method names compiles against `MutableLiveData`, and that nothing else still imports `s`. The main test is that the build compiles, and that each field still delivers posted values to its observers.